When a page is copied or moved into another document, it can lose the page attributes it inherits from its page tree, such as MediaBox, CropBox, Rotate and probably Resources. Once it has a new parent, it may render at the wrong size or orientation. Copied pages should keep what they inherited, and any values set on the page itself must stay as they are.

In BaseDocument there are two places that take a page out of its tree. One copies from a source page and then deals with the old "Parent" entry. The other binds annotations to the pages root and then uses the page's old reference. Both call FontContext.prepareCopy on the resolved page dictionary before the parent changes. That helper probably only prepares font and resource state. Anything the page picked up through its Parent chain is therefore lost once the chain is replaced. I still need to check what the FontContext version does, so that moving away from it drops nothing.

My plan is to add a static prepareCopy to PageResources, which extends FontContext. For each of Resources, MediaBox, CropBox and Rotate, it leaves the key alone if the page already holds it. Otherwise it walks up the Parent chain and copies the first raw value it finds. Copying raw values means a shared indirect object stays shared instead of being duplicated. A depth limit of 64 stops a cyclic or broken tree from looping forever. A key that no ancestor defines stays absent. Both call sites then call PageResources.prepareCopy, which needs a new import. A test should cover three things. A MediaBox two levels up must end up on the page as the same object. The page's own Rotate of 0 must win over an ancestor's 90. CropBox must stay null when no node in the tree defines it.